The doctors list in DoctorsFragment reloads every time the fragment's visibility hint changes, including when it is hidden or not yet ready. Separately, tapping a group that has no consult record opens the group-record request without the right group name and id. Both need fixing.

Right now setUserVisibleHint calls getDoctorsListTask unconditionally, so the list request fires both when the page becomes visible and when it is hidden. It can also fire before the fragment is ready, when a pager sets the hint early. I want to load only when isVisibleToUser is true and isReceiver is set. isReceiver is probably a readiness flag set elsewhere in the fragment, and I need to check where it is set. With that guard, the first load can't depend on this callback alone if the hint arrives before isReceiver is set, so that path needs a look.

In the group click handler, objName and objId are assigned only inside the branch where getConsultRecordId is non-null. The comment says the else path, taskGetData(false), builds its request from exactly those fields. So a group without a record sends stale or empty values. The fix is to assign both fields before the branch.

A test should check two things. First, that a hide event does not trigger a load. Second, that tapping a record-less group passes that group's own name and id.